The home page adapter's onBindViewHolder chooses a view holder by switching on bare numbers 1 through 4. A comment is the only thing tying those numbers to the item-type values. If the values are reordered or renumbered, binding quietly goes wrong. The case labels should refer to the item types by name so they cannot drift apart.

Right now onBindViewHolder in HomeMainFragmentAdapter switches on getItemViewType(position) with cases 1, 2, 3 and 4. It casts to BannerViewHolder, SortViewHolder, SeckillViewHolder and RecommendViewHolder. A comment says these numbers equal BannerItem through RecommendItem. That comment is the only guarantee. Changing a constant would send the wrong holder type into the casts and throw a ClassCastException at runtime. I'll switch on BannerItem, SortItem, SeckillItem and RecommendItem directly and drop the comment, because the code now states the mapping itself.

For this to compile as case labels, those fields have to be compile-time constants. They probably are static final ints, but I need to check. I also need to confirm that getItemViewType and onCreateViewHolder use the same constants. ShopCarItemAdapter has the same literal-number pattern against ShopCarItemBean, so I'm switching it to CAN_BUY, NO_TITLE and NO_BUY as well. A test should check that each item type binds with the matching holder.